The search screen does not build. Its text listener still calls `db.search(...)` on the post database, but the database's search method is now named `searchPosts`, as `SearchFragment` already uses. Searching from the activity must compile and show matching posts again.

In `afterTextChanged`, `SearchActivity` calls `db.search(String.valueOf(editable))` three times. The first call checks for null, the second checks for an empty list, and the third feeds a new `ContentRecyclerAdapter`. Elsewhere the project is moving to readable names, and `SearchFragment` already calls `db.searchPosts(...)`. So the activity is probably the remaining caller of the old name. It should point at the same method rather than bring back a `search` alias on the database.

I'll rename only the three call sites and leave the flow alone. When there are results, it sets the layout manager, flips visibility if the list was hidden, and installs the adapter. Otherwise it falls through to the no-data branch. Querying three times per edit is wasteful, but reworking that is a separate job. I should check that `searchPosts` returns the same list type the adapter constructor expects. A test should type a matching query and check the list shows results, then type a non-matching query and check the no-data text appears.